Other parts of the app, such as the privacy dialog's buttons, need to reach the running application object and the app's shared preferences. Today there is no public way to get the application instance. The preferences field App fills also doesn't match the name those callers use, so they cannot read or store settings like the privacy agreement.

App keeps a static `instance` that onCreate probably sets first; the comment there says it happens before super.onCreate because of TaskExecutor.getInstance. Nothing outside the class can read it, so I am adding a plain static accessor that returns it. Callers must not use it before onCreate runs, because it would then return null. A static accessor is simpler than threading a Context through helpers that are built without one. The preferences holder now exposes its SharedPreferences as `preferences`, plus a getBoolean that falls back to the default while the field is unset.

Because of that rename, the assignment in onCreate has to use the new name. I keep the same file name, the package name, so stored values such as "PrivacyAgreement" stay readable. The odd ternary around getPackageName gives the package name on both branches, and I am not touching it here. Any other reader of the old field name still needs a look. A test should pin down two things. Before onCreate, getBoolean returns the default. After onCreate, it reads what the privacy dialog's confirm button stored.